The bottom-navigation binding base class, like its sibling binding bases, calls the data-binding superclass constructor with its arguments in the wrong order, so it probably does not build. These bases should compile and share one default for variable setting and field-change handling, because none of their layouts uses either.

Today BottomNavBaseBinding extends ViewDataBinding directly and calls super(0, root, bindingComponent). ViewDataBinding's constructor probably takes the binding component first, then the root view, then the local field count. Passing 0 first and bindingComponent last then probably fails to compile, because an Object cannot go where an int is expected. The fix is to pass bindingComponent, root and 0 in that order. The 0 is the field count this class already passes; only its position moves.

I could fix only the argument order and leave every concrete subclass to implement setVariable and onFieldChange. But these layouts declare no variables set by id and observe no fields. So I would rather put one shared intermediate base between ViewDataBinding and all of these binding classes. It returns false from both methods and passes the constructor arguments straight through. The sibling bases get the same move. SingleViewBinding and IncludedLayoutBaseBinding keep a count of 1 instead of 0. The bottomNav and viewPager fields and NO_INCLUDE stay as they are. A test should build a concrete subclass and check three things: both views are stored as given, setVariable returns false for any id, and onFieldChange returns false.